Several immutable value classes, OverscrollConfiguration among them, still rely on local copies of Kotlin runtime helpers: an unclearly named constructor marker type, DefaultConstructorMarker5, and ObjectsUtil.areEqual for null-tolerant comparison. These duplicate what kotlin.jvm.internal already provides and keep the classes from lining up with standard Kotlin-compiled code. The classes should use the standard runtime marker and equality helper, with constructor behaviour, defaults and equality semantics left exactly as they are.

OverscrollConfiguration has two synthetic constructors. One takes a mask: bit 1 substitutes a fixed colour from ColorUtils2.fromArgb, and bit 2 substitutes a padding from PaddingModifiers.createPadding. Both constructors end with a DefaultConstructorMarker5 parameter that only serves to keep signatures distinct, and the mask constructor passes null for it. In equals, glowColor goes through ColorOpsKt.equalsValue and drawPadding goes through ObjectsUtil.areEqual. The need is consistency rather than a bug. These helpers duplicate kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, and keeping both sets around is confusing.

I'll import the two Kotlin types and switch the parameter types and the drawPadding comparison over to them. I'll leave ColorOpsKt.equalsValue alone. Colours are packed longs with their own comparison, and Intrinsics would not help there. The null passed to the delegating constructor stays untyped, which is fine because there is only one three-argument constructor with that shape. Other call sites are a different matter. SplashUiState casts null to the marker type, so every explicit cast must move to the new type too, or compilation will fail.

The same rename touches StepByStepRecipeStyle, SplashUiState, TcToastModel and probably other classes, so I need to sweep the project for remaining uses of DefaultConstructorMarker5 and ObjectsUtil. Once nothing references them, they can probably be deleted. Tests should pin down that equals and hashCode for OverscrollConfiguration behave as before. That includes equal and unequal drawPadding values and both mask bits, checking that each mask bit still produces its default value.